The childSerializers array in PlatformInfoJson, and its lazy thread-safety mode, are typed with the unclear names S5.f_2 and S5.g_2. That hides what they hold. The field and the local should be declared with the standard Kotlin types they actually are, the same way other serializable model classes are being updated, so readers can tell what each slot holds.

Today PlatformInfoJson declares childSerializers as an S5.f_2 array. Its static block fills the array with Y1.g_2.e0(lazyMode, new ServiceFactory(n)) at indices 3, 4 and 6, which are folderNames, extensions and retroAchievementIds. The other slots are null. lazyMode is typed S5.g_2 and set to S5.g_2.PUBLICATION. From how they are used, these are a Lazy holder and the lazy thread-safety mode. I retype the array as kotlin.Lazy[] and the local as kotlin.LazyThreadSafetyMode. I keep the PUBLICATION initializer, the factory calls, the slot layout and the length of eight. This way I don't touch the Y1.g_2.e0 factory or rename the S5 classes. Those are probably referenced from many more places.

This only compiles if S5.f_2 is a kotlin.Lazy and S5.g_2 is assignable to LazyThreadSafetyMode. I probably need to confirm that against the declarations. The companion serializer that reads these slots probably needs a look too, in case it casts to S5.f_2. Several sibling models get the same retyping. A test should check that slots 3, 4 and 6 are non-null and the rest are null. It should also check that a PlatformInfoJson still round-trips through its serializer with its list fields intact.